In the configuration dialog, each time a configuration panel is shown, another rebuild listener is attached to it. After switching back and forth between panels, a single rebuild makes the dialog pack several times. A rebuild should pack the dialog exactly once, however often panels are switched.

Right now, whenever a panel becomes the shown content, an anonymous ActionListener that calls ConfigurationDialog.this.pack() goes onto that panel through addRebuildListener. When the dialog swaps the old showContent out, it only takes the panel out of editPanel and leaves the listener attached. Showing the same panel again adds another listener, and the existing comment says so. The extra listeners also keep the dialog reachable from panels that are no longer shown. The fix I have in mind is one shared listener held in a field, rebuildListener. The outgoing panel gets removeRebuildListener with that same instance, and the incoming panel gets addRebuildListener.

Removal only works because it is the same object. A fresh anonymous instance would never match, so the listener has to live in a field. The cast of showContent to ConfigurationPanel assumes showContent always holds one, which probably holds because only such panels are assigned to it. That still needs a look. A test should switch A, then B, then A, fire a rebuild on A, and check that pack runs exactly once. Firing a rebuild on the hidden B should not pack at all.